The lab / test-environment screen (LabActivity) is being retired. The app still has leftover references to it scattered across shared dispatch code. Those references should go so that the screen can be deleted cleanly and nothing still depends on it.

In SwitchDispatcher2, case 0 of the window-insets handler reads LabActivity.DEFAULT_CODE into a local, defaultCode. That local is never used afterwards, so the only effect is to keep an import of LabActivity alive. The same pattern shows up elsewhere. TaskRunnable has a branch 10 that casts to LabActivity to show the soft keyboard. CheckedChangeDispatcher has a branch 2 that writes sp_hiido_test_env and calls restartApp. Once the screen goes, these branches become dead weight and also block compilation.

So I drop the unused local and the import here. The insets logic stays untouched, including its documented NullPointerException if getInsets returns null. In the other dispatchers I delete the lab branches and update the header comment so it describes three screens. Any caller that still passes kind 2 or kind 10 needs a look, because kind 2 would now fall into the lens-picker else branch and throw ClassCastException. A test should confirm that case 0 still applies the system-bar and cutout insets exactly as before.